The month/year period selection popup gives its initial and final dates in a different form from what callers expect. Picking a month in that dialog should yield a LocalDate for the first day of the chosen month, so that code reading the period gets consistent date values.

Today the MONTH_OF_YEAR popup builds its initial and final fields as MonthYearDateField(vhDtInicial) and MonthYearDateField(vhDtFinal). With that single-argument constructor, the field probably writes its own representation into the holder instead of a LocalDate, so getInitialDate() comes back in the wrong form. The field seems to have a two-holder constructor that takes a separate value holder plus a date holder. I want to use it, passing a fresh ValueHolder for the field's own value and vhDtInicial or vhDtFinal for the date. That feels cleaner than converting inside the popup after the fact, and the week popup and other period types stay untouched.

For the test, in PeriodFieldsTest, I create a popup on monthField, find its MonthYearDateField, type "202403" and commit. Then I assert that getInitialDate() equals new LocalDate(2024, 3, 1), which pins both the type and the first-of-month day. I dispose of the popup afterwards.